The home feed presenter, and several sibling presenters, use names that say the wrong thing. The default home model is built from a class named after a bank-card view. The accessor that returns the presenter's model is called as if it hid a loading indicator. The base-class accessor for the attached view reads as a generic "value". Anyone reading or extending these presenters is misled about what each call returns. I want the names to say what they are: the home model implementation, a model getter and a view getter. Behaviour, requests and callbacks must stay exactly as they are.

Right now RecommendPresenter sets its model field to a new BankCardViewImpl, cast to HomeModel. It overrides a HomePresenter method called hideLoading() that just returns that field. Each request method (recommendVideo, loadCategory, loadBanners, rechargeType, loadDetails, loadHomeData, loadExtra, rechargeBean, exchangeBean, loadPage, loadFeed) calls hideLoading(), null-checks the result and casts it to BankCardViewImpl. It then builds a MainApi observable and either subscribes it with this.getValue() and hideLoading(), or chains delay$default and bindTo before a subscribe call. None of these names fit. The class is the home model implementation, the method is a model getter, and getValue() on ViewRef hands back the attached HomeView.

The cause is naming, not logic. Because hideLoading() is an interface method, the misleading name spreads into every contract and every presenter that implements one. The sibling presenters show the same pattern: UploadTokenPresenter with AnchorInfoViewImpl, RankPresenter with VipViewImpl and RankPresenter2, ReportPresenter with MessageViewImpl and ReportPresenter2, and PublishLikePresenter with RechargeViewImpl. So I am doing this as one coordinated rename across all of them: HomeModelImpl, getModel(), getView(), and the matching renames in the other presenters. Fixing only this file would leave the shared interface and base-class names half changed.

I could keep hideLoading() as a deprecated alias that forwards to getModel(), or add getView() next to getValue() on ViewRef. I would rather not. Keeping both names keeps the confusion alive and makes two names for one concept. The callers are all inside the app's presenters, so a straight rename is manageable. The same goes for the impl classes: renaming in place is better than adding new classes, so each model keeps exactly one implementation type.

This is meant to be a pure rename, so I keep everything else as it is. The cast on currentModel stays, now to HomeModelImpl, and the comment about the ClassCastException risk should name the new class. The subscribe arguments (null, false, the callback object, null, null, and the mask 108) stay, as does the 3 passed to subscribeResult$default in recommendVideo. The delay$default call keeps its 0L and 1. The callback classes are constructed with the same arguments. The local variable it stays unused, as it is today.

Outside this file, I need to rename hideLoading() in HomeModel's presenter contract and the other contract interfaces, rename getValue() to getView() on ViewRef, and rename the impl classes in app.impl. I also need to update every call site, probably including views or fragments that call these accessors, and any remaining presenters beyond the ones listed above. I still need to check whether anything else uses the name getValue on ViewRef subclasses, or the old impl names, for example in reflection, DI wiring or proguard-style keep rules. A rename there would fail at runtime instead of at compile time.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a fresh RecommendPresenter's getModel() returns a HomeModelImpl and returns the same instance as the model field. It should also confirm that after attachView, the view handed to AppContextHolder.subscribe is the attached HomeView. The same check should cover a direct subscribe one like loadFeed; a chained one like recommendVideo hands no view to subscribeResult$default, only getModel() to bindTo. That shows the rename did not swap the view and model arguments.